Several launcher tests each carry their own copy of the same navigation steps: open a tab, wait for an entry by its text, find its clickable view, tap it, follow to the new screen. Write these walks once, shared, so each test says only which entry it opens. Fixes or changes to navigation then land in one place.

Today SalesTest.openSales selects the home tab and waits up to 10000 ms for a view reading "销售助手". It climbs parents until one has click listeners, clicks it, and follows to the next activity with a 5000 ms limit. HomeAppsTest holds its own tapHomeTile that does the same but via AppDriver.clickable, and its failure message lists the screen's texts. FriendTest, ShareTest and InvoiceTest repeat similar walks to the contacts tab, the Me tab, the workbench and the home tab. The copies drift apart in small ways, such as which assertion message they give.

I'm taking HomeAppsTest's tapHomeTile as the one kept version, since it already reports the visible texts on a timeout. It moves somewhere shared, probably AppDriver.ServerTest, so SalesTest's openSales becomes a cast of tapHomeTile(main, "销售助手"). The View import then goes unused. The cast to SAPreActivity stays, so a wrong screen still fails there. The shared helper needs a look to confirm its parent-climbing matches the old hasOnClickListeners loop. The sales tests should still open SAPreActivity as before.